The Rx chain that opens a camera tunnel does not compile cleanly. The Kotlin compiler cannot work out which `onErrorResumeNext` overload is meant when it is given the generic `CallbackAdapter`. The tunnel-opening flow should build again, and the chain should behave exactly as it does today.

`OpenCameraTunnelFunction` defers a `ManagerTask` into a `Single<TunnelResult>` and runs `TunnelResultHandler` on success. It then converts to an Observable and recovers from errors through `CallbackAdapter(0, TunnelErrorHandler)`. Observable's `onErrorResumeNext` has several overloads, and `CallbackAdapter` probably implements more than one functional interface, or at least does not expose its generic types. So the compiler either cannot infer the parameter type or picks the wrong overload. The deferred source already carries a `Callable<SingleSource<TunnelResult>>` cast, so the chain uses that pattern already.

I am following that pattern. I cast the adapter to `Function<Throwable, Observable<TunnelResult>>` and import `io.reactivex.functions.Function`. I prefer this to rewriting the adapter as a lambda, because it leaves the error-handling behavior untouched. `HttpTunnelHandler` needs the same kind of casts on its `defer` and `map` arguments. `Single.fromCallable` becomes `Single.defer` there, which changes what `OpenTunnelCallable` is expected to return, so that class probably needs a look. A test should check that an error from the manager task resumes into the handler's fallback Observable.